The video player screen is full of bare numbers where MIDP and MMAPI already have names: command types, keypad codes, drawing anchors, the video display mode, and player event strings typed out by hand. Reading or changing the key handling or the painting means knowing that 49 is the "1" key or that 20 means top-left. I want the player screen rewritten to use the standard named values throughout, with exactly the same behaviour on the device, so the code reads clearly and a typo in an event name can no longer slip through. Similar cleanup is going on in the networking and speech code.

Right now the player screen builds its three commands with a literal 1 as the command type. It fills stKey with the character codes 49 through 57 and 48. It compares key presses against 48, 54, 50, 52, 49, 53 and 51 in keyPressed, and switches on heldKey with case labels 54, 52, 49 and 51 that carry comments saying which digit each one is. paint passes 20 as the anchor to drawImage and to every drawString call. playerUpdate compares the event against "stopped", "endOfMedia", "closed", "stoppedAtTime", "error" and "started" as plain strings, and calls initDisplayMode with 1. All of this works, but the meaning sits in comments or in my head, not in the code.

Every one of these values has a standard name that I can check: Command.SCREEN is 1, the Canvas KEY_NUM0 to KEY_NUM9 constants are the character codes 48 to 57, Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, VideoControl.USE_DIRECT_VIDEO is 1, and the PlayerListener constants are the same event strings. So I can swap each literal for its name without changing what happens at runtime. The reason to do it is that the names tell the reader what the code means, and the compiler catches a misspelled constant, which it never does for a misspelled string like "endOfMedia".

I use the library constants directly and don't define my own set of local constants, because the platform names are what anyone reading MIDP code already knows. The KEY_NUM values come from Canvas, which this class extends, so they need no qualifier. Because they are static final ints, they also work as switch case labels. For the anchor I write the combination out in full rather than hiding it behind a helper, since that is the usual way to write it. The player events have to be qualified with PlayerListener. The class probably already implements that interface, since it has playerUpdate, but I still need to make sure the media package is imported.

This pass should change names only. keyPressed has the statements if(i == 50); and if(i == 53); with an empty body. Because of them, the checks that follow begin new if chains instead of continuing the else branches. That looks like it needs its own look, but if I fix it here I also change behaviour, and that should be a separate, deliberate change, so I only rename the constants in those lines. The same goes for the back command's label, which is not passed through locale the way the other two are. The getControl lookups keep their string names "VideoControl" and "VolumeControl", since those are control class names and have no constant.

The same cleanup goes on elsewhere. In the speech code the file connection opens with mode 1 or 3, and those become Connector.READ and Connector.READ_WRITE, so the comments that explain the mode numbers can go. In the multipart request, the boundary literal that is repeated in the buildPartHeader call becomes the existing boundary variable, so the two uses can't drift apart. Other files get similar treatment and I still need to check each one for literals that should become names.

Since I intend no change in behaviour, a test should show that nothing moved. Pressing each digit should change speed, offset and reset exactly as before. That includes the way the 4 and 3 branches are reached through their separate if chains. The text and background should draw at the same top-left positions. The stop, end-of-media, close and error events should still run the cleanup branch, and start should still set up direct video and the volume. A quick compile that checks the constant values against the old literals is a cheap way to lock this in.